The values view of the array-backed map depends on a base class named j.d_2. It calls that class through single-letter methods such as f, h and c, so anyone reading it has to guess what each call does. The view base should have a meaningful name and package, and its operations should be named after what they do.

Right now MapValuesView holds a j.d_2 and delegates to it. size uses f, contains tests h(o) >= 0, and clear calls c. Going by the base class's own comments, f is the entry count, h is the index of a value, and c removes every entry, but nothing at the call sites says so. I could add comments at each use, but that leaves every subclass and caller just as unclear. Instead I'm moving the base into app.collections as MapCollections. Its fields become entrySet, keySet and values, and its methods become colGetSize, colIndexOfValue, colClear and the rest of the col* family.

The rename has to happen everywhere at once. MapCollectionView has to extend the new class and override the new names, MapSetView and the IndexIterator need the same updates, and any other reference to d_2 or its fields probably needs a look too. Behaviour stays the same. A test should confirm that size, contains and clear on the values view still follow the backing map.